Opening the new-post route shows a blank screen: the route is registered in the nav host, but nothing is drawn for it. Users cannot create a post, or edit one of their own, from the places that navigate there. The route should show the new-post form, filled in from the route's arguments.

In AppNavHost, the composable for Routes.NewPostRoute has an empty body, so navigating there gives a blank destination. The route carries NewPostPostId, NewPostCategoryId and NewPostDescription, and AppNavigator already has a navigateToNewPost call that builds it. I'll follow the pattern of the neighbouring entries. I read the back-stack arguments with q3.f_2(entry). The two ids go through MediaUtils.getIntArgOrNull, so that an absent or "null" post id means a new post and a real id means an edit. The description goes through getStringArg. I then call NewPostScreenKt.NewPostScreen with the navigator, a null modifier, wrap(currentComposer) and the 0, 2 default mask, the same way MessageDetailsScreen is invoked. I probably also need to check the argument order in NewPostScreen's signature (category id, post id, description) against its parameters.

A Robolectric test starts MainActivity, waits for the Recipe tab, and then navigates through AppNavigator. It should show that a new post with a picked image, a category and a description is saved, and that editing an existing post changes its text. It should also check that empty fields show the screen's validation messages.